The capture settings for the RD service are set through PidOptions fields called b through h and a method m(). From these names nobody can tell what a value controls. I want the settings, and the call that applies them, named for what they mean. That way the finger-capture setup in the AEPS screens can be read and changed safely.

When the INFO reply gives a non-null result, this activity sets seven static PidOptions fields, b, c, d, e, f, g and h, and then calls PidOptions.m() before it sends the in.gov.uidai.rdservice.fp.CAPTURE intent. The nearby comment talks about a single finger and a 15000 ms timeout. That is the only clue to what b and f hold, and even that takes guesswork. The others, such as c, d, g and h, can't be read at all. I'll rename them to fingerCount, fingerType, irisCount, photoCount, timeout, wadh and environment, and rename m() to build(). The values stay exactly "1", "0", "0", "1", "15000", "", "P". Only the names change, not the behaviour.

I could wrap the settings in a helper or a builder object. But every caller writes the same statics the same way, so a straight rename keeps the change small and easy to check. AEPSLogin and AEPSLogin2FA use the same block and need the same edit. I still need to check PidOptions itself and search for any other callers of the old names. A test should confirm that the XML built for the capture is the same as before.